Several test classes each keep their own private helper to hand a finished child screen's result back to the screen that started it. DoctorTest calls it `back` and puts the parent first, HealthTest calls it `result` and puts the child first, and AppRunner inlines the same call. This should be one shared way of doing it, with one argument order, so tests stop drifting apart.

Today AppRunner inlines the Robolectric call in the picture-pick flow: it runs shadowOf(host).receiveResult with picker.getIntent(), the picker shadow's getResultCode() and getResultIntent(). HealthTest has a private result(from, to) that does the same thing. DoctorTest has a private back(parent, child), which takes the same two screens in the opposite order. Three copies of one line, with two argument orders, is how a parent and child end up swapped by mistake.

I'll make a public static result(Activity from, Activity to) in AppRunner, since the tests already statically import helpers such as next, click and post from it. AppRunner's own inlined call will use it. I'm keeping HealthTest's name and order, from then to, because it reads the way the result flows, and dropping DoctorTest's reversed order. HealthTest then loses its private copy and imports the shared one. DoctorTest drops back, and each call flips its arguments: back(host, pager) becomes result(pager, host), and the search and none calls change the same way. DoctorTest will probably need the static import too, which still needs a check. No behaviour changes, so the existing assertions (the picture count going up, the search list filtering, the not-found toast) are the tests that should still pass.